When a taxi search ends before its one-minute timer fires, for example because the ride is cancelled by push, the search label still switches to the taking-time text a minute later. The label should keep showing the getting-a-taxi text once the search has ended.

searchingTaxi calls create with progress true and ID, and it schedules the taking-time text on mTakingTime, with mRunnableTakingTime firing after 60000 ms. Today nothing removes that callback when the search ends. When the search ends early, through cancelNotification or through a status update under ID with progress false, the runnable still fires and rewrites the label. My fix removes the pending callback at the points where the search ends. That is in cancelNotification, and in create when the id is ID and progress is false. I guard against a null mTakingTime, because these paths can run before any search has ever started. Checking at these two points covers every status transition, so I don't have to track down each caller.

In the ride-cancelled push test I add a check after the existing state asserts. It advances the main looper past the minute, using 61 seconds, and asserts that CommandFragment's mLibelle still shows R.string.getting_a_taxi.